The boiler index screen has two problems. When a station has one to three boilers, the boiler columns are meant to share the screen width left after the fixed first column, but their computed width comes out wrong and does not stay stable if the calculation runs again. Also, the screen can crash during refresh when the station's base organisation data has not loaded yet. Columns should reliably fill the remaining width, and a refresh without base data should simply stop the spinner and show nothing instead of crashing.

In the width calculation, when orgBean.boilers has between one and three entries, cellwidth becomes (dm.widthPixels - cellwidth) / size. The comment describes taking the screen width, subtracting the fixed first column, and dividing the rest, as in (1080 - 300) / 3. The subtraction reads cellwidth itself, though, which is the value being replaced. That only works if its default happens to equal the first column's width, and if this code runs again on the same fragment it subtracts the already-reduced value, so the result drifts. I will subtract the first column's width as a fixed density-independent amount, PixelUtils.dp2px(100), so the result depends only on screen width and boiler count. The zero-boiler guard and the keep-the-default rule for more than three stay as they are. I still need to confirm that the first column really is 100dp in the layout.

In the request builder, orgBean is re-read from App.ctx.baseOrgUnitData because base data may arrive late, and the existing null check wraps the target loop. However, the loop that adds the GLYXZT work-status target for each boiler sits before that check, so a null orgBean throws right there. Moving that loop inside the existing null check is the minimal fix and keeps the same targets when data exists.

The result callback also uses orgBean to build the rows. After the refresh spinner and listView.stopRefresh() are cleared, I will return early if orgBean is null, so the loading state still ends. A test should cover a refresh with no base data (no crash, spinner stopped) and widths for one, three and four boilers, including running the setup twice.